In trip history, the header for trips that ended the day before today never reads "Yesterday". Those trips fall through to the full weekday-and-date header. A trip that ended the day after today's date would wrongly get "Yesterday". Headers for trips from the previous day should say "Yesterday".

The header code puts today's date in `today`. It puts the trip's end time, converted to local with `Constants.convertUTCtoLocal`, in a Calendar that is confusingly named `yesterday`. Equal DAY_OF_YEAR values give "Today". The next branch checks whether today's day of year equals the end day minus one. That is true only when the trip ended tomorrow. A real trip from yesterday never matches, so it falls to the weekday, day, month and year fallback. The comparison has its sides reversed. The fix is to ask whether the end day equals today's day minus one, and leave the "Today" branch and the fallback alone.

A narrow edge case remains. Comparing DAY_OF_YEAR alone ignores the year. On 1 January, a trip from 31 December won't read "Yesterday", and the same day number in another year would match too. I'm keeping this change to the inverted condition. A test in trip history should pin down that a trip ended the previous local day gets the "Yesterday" header, same-day trips get "Today", and older ones get the dated header.